The transaction details screen can be opened without an "order" extra. For a pending order that is not expired, it then crashes while filling in the details, because it tries to copy payment data onto a continue-pay order that was never supplied. Opening the screen this way should work without crashing. A pending order should still offer cancel. Continue-pay should be hidden in that case, since it cannot work without the order.

When the order status is "9999" and `mIsExpired` is not 1, the details code makes `mRbutton` visible. That row holds both cancel and continue-pay. Later, for pending orders that are not business "90" and not business "7" with TradeType "702", it writes `TransactionRecordID`, `SubBusinessId`, `availableMoney` and more onto `mKeeponPayOrder`. The existing comment says this relies on the screen having been opened with an "order" extra. When it wasn't, `mKeeponPayOrder` is null and those field assignments throw a NullPointerException.

I don't want to build a fresh order object here. The continue-pay step probably needs fields that only the caller's order carries, so an object filled only from the query response could lead into a broken payment flow. The smaller fix is to treat a null `mKeeponPayOrder` as "continue-pay unavailable". I add a null check to the copy condition so it is skipped. Where `mRbutton` is shown, I also hide `go_continue_button`, so the row offers only cancel. I need to check that cancel does not read `mKeeponPayOrder` anywhere; I still have to look at that click handler. I also need to check that `go_continue_button` really sits inside that row and is not reused elsewhere with its own visibility logic.

A test should open the screen with no "order" extra for a pending, non-expired order of an affected business type. It should confirm there is no crash, the row is shown, and continue-pay is gone. With the extra supplied, continue-pay should still appear and `mKeeponPayOrder` should be filled as before.